The publishing tests run against a throwaway install directory that holds only a copied componentVersions.txt, so the GetProVersion test has to fake the client library archive by writing a one-byte file. Tests should use the real installation content, so the reported client library comes from genuine files.

Today the server test base makes a temp "pro-install" directory, copies dist/install/componentVersions.txt into it, and points com.ixvovex.pro.PROInstallDirectory there. Because nothing else is in that directory, PublishingTest has to create IxvovexPROLibrary/IxvovexPROLibrary.7z itself with a single byte before calling GetProVersion, or the library stored on first request would be missing. The stub hides whether the real distribution layout works at all.

I'll set the property to the absolute path of dist/install, so tests read the checked-in install tree directly. Then the stub write in PublishingTest can go, and the test only checks that the version is 1.0.0 and that clientLibraryVersion is non-null. I still need to check that dist/install really contains the library archive at that relative path. I also need to confirm that no test writes into the install directory, since it is now the real tree and not a temp copy.